The custom question views no longer build against the updated answer model or the updated signature pad and image pager. Every view that builds a CustomQuestionAnswerModel must fill the model's current fields, question_id and type. The waiver views must keep showing the signature pad as the question requires, restore the chosen option and report "signed" correctly.

The waiver view builds its answer through named arguments questionId and questionType, which the answer model probably no longer has. The model now names these question_id and type, likely to match the serialized field names. The text, video and single-choice views call it the same way, so all of them need updating. In CqImageWaiverView the positional third argument, probably the free-text answer, also changes from null to "" in case that field is now non-null. The signature pad's API changes too: isEmpty becomes an empty property, and the image waiver now assigns the signature property, calls getSignatureBitmap(), and calls setImageList on the image pager.

The answer model's setter copies the answer's signature into the waiver model. That looks wrong, since the answer holds a "signed"/"" string while the waiver model uses signature == 1 to decide whether the pad is visible. I'll switch to a plain copy(). That still reruns the waiver setter, so the option has to be restored afterwards. A test should check that buildAnswerModel fills question_id and type from cqWaiverModel, and returns the first selected option and "signed" only when the pad is non-empty and a bitmap exists. It should also check that setting an answer keeps the pad's visibility and restores the option.